On screens that are not 480 pixels wide, the game screen decides left versus right movement at a fixed raw touch x of 240. The wrong half of the display then steers the player. The sound button is also placed using its width where its height belongs. Leaving the game screen does not free its textures, atlas, skin and fonts. Steering should follow the real middle of any display, and leaving the screen should not leak resources.

Touches come from Gdx.input.getX() in raw screen pixels, but the split is the literal 240. That only matches the visual middle on a 480-wide display. On a 960-wide device, a touch at 400 is in the left half yet still pushes the player right. The world-space clamping against 480 and 0 is a separate thing and should stay, because the world stays 480 wide. So I compare against Gdx.graphics.getWidth() / 2 in both branches. The alternative is to unproject the touch through the camera. That would work too, but the comparison stays in screen pixels and changes less. A test should stub the width to 960 and check that holding at x = 400 now moves the player left of the right-edge 416. The soundStateButton y offset subtracts getWidth() where it means getHeight(). That only matters if the button isn't square, but it is plainly wrong.

In dispose I add timerLabel, the scoreBg texture, the atlas and btnSkin. scoreLabel's font probably belongs to the skin, so I don't free it separately, since a double dispose would be bad. I still need to confirm who owns that font. The menu and game-over screens have the same leaks and need matching cleanup.